Every fragment overrides the base fragment and screen hooks under different names. The screen is `screen`, `trackingScreen`, `getScreenType()` or `getAnalyticsScreen()`; the layout is `layoutId` or `getLayout()`; the title is `getTitle2()` or `getTitle()`. Bring all fragments onto one consistent set of names, so the contract is readable and new screens follow it.

Right now ProfileDataFragment overrides `screen` as a property, `layoutId` as a property and `createPresenter(view)`. Its inner screen overrides `getTitle2()` and `getToolbarType()` as functions. Sibling fragments such as PaymentMethodFragment, LeaderboardListFragment, ProfileCalendarFragment and ProfileFragment each spell the same hooks differently. I am converging everything on one contract. The fragment exposes `config: ScreenName` as a property, `getLayoutRes()` as a function and `createHolder(view)`. The screen exposes `title` and `toolbarType` as read-only properties with getters. ProfileCalendarFragment's `onViewReady` also becomes `onFragmentViewCreated`.

The bodies stay as they are. ProfileData still returns `ScreenName.ProfileData`, `R.layout.fragment_profile_data`, a `ProfileDataPresenter`, the `profile_data_info_title` string and `ToolbarMode.BACK`. Only the names and member kinds change. `title` stays nullable here, while some siblings use a non-null `String`, so the base declaration probably needs to allow that. Any callers of the old names in BaseFragment or BaseScreen, and the other fragments not yet touched, still need checking. A compile of every fragment is the real test. Beyond that, each screen should still report the same analytics name, title and toolbar mode.